The speaker action control screen, like several sibling settings fragments, calls the Fragment and AndroidX APIs through short, unclear method names such as i2(), p2(), n2() and x2(). Its lifecycle overrides carry names like H3, V3 and Y3, and back handling goes through E4().W().c(...). Nobody can tell which lifecycle step or API a line uses without looking each one up, which makes review and maintenance error-prone. The fragment should use the standard, readable Fragment API names everywhere while keeping exactly the same behaviour: back handling, dialogs, logging, key consumption and view updates.

Today the fragment does all the usual work, but under names that say nothing. newInstance puts the device UUID into a Bundle and passes it with R4. onCreateView sets the toolbar title through i2() and builds the presets adapter with p2(). Arguments come back through n2(). Back presses are hooked with E4().W().c(a3(), callback) and re-dispatched with E4().W().f(). Dialogs are shown with N5(x2(), null), and colours are read with ContextCompat.e. The overridden lifecycle methods are H3, I3, V3, X3 and Y3. To see that Y3 is where targetLog.onLeftScreen runs, and therefore the stop step, I have to work it out from context.

The fix is to spell each call with its standard name and keep the same meaning. i2() becomes getActivity(), p2() becomes getContext(), n2() becomes getArguments(), R4 becomes setArguments, and q3() becomes isResumed(). X4 becomes setHasOptionsMenu, and ContextCompat.e becomes ContextCompat.getColor. The back-press wiring becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with onBackPressed() for the re-dispatch. The overrides become onDestroyView, onDetach, onResume, onStart and onStop, each still calling its matching super method in the same position. For dialog.N5(x2(), null) I use show(getFragmentManager(), null). Another option is getParentFragmentManager, which the WLAN explanation fragment uses for its dialogs. Here I keep the manager this fragment already uses rather than switching in the middle of a rename. That choice can be looked at separately.

The ordering inside the methods matters and must not move. In onDestroyView the key consumer is removed and binding is cleared before super runs. In onStop the leave logging happens before super.onStop(), and in onStart the enter logging comes after super.onStart(). In onResume, setHasOptionsMenu(true) and invalidateOptionsMenu on a non-null activity follow super. The back callback still calls consumeKey, disables itself, re-dispatches and re-enables. This callback already uses handleOnBackPressed and setEnabled by name, so only the dispatcher access changes.

The same pattern appears in WlanSettingExplanationFragment, EQSettingFragment and OneTouchPlayFragment. Their back callbacks, fragment transactions, resource lookups and lifecycle overrides get the same treatment in the same pass, so the screens read alike. Some of those callbacks still override b() and call f(...). I leave those forms as they are and only touch what the renaming covers there.

One edge case is that every renamed override must still actually override the framework method. If a name were wrong, the code would compile as a new method and the hook would silently stop running. I check each one against the Fragment class, and I keep the @Override annotations so the compiler catches a mismatch. The inner list adapter reaches getContext() and getFragmentManager() through the enclosing fragment, just as it did with p2() and x2(), so nothing changes there. The runnable in updateView keeps its isResumed() early return. The DebugToast path for a null presetsAdapter still receives the activity.

Tests should pin down the behaviour, not the names. Creating the fragment through newInstance with a device should leave the UUID in getArguments(). Driving the fragment through start and stop should log screen enter and leave through targetLog when a UUID is present, and through LoggerWrapper otherwise. Destroying the view should remove the key consumer. A back press should call consumeKey before the press continues to the dispatcher, and a second back press should reach the callback again. An updateView while the fragment is not resumed should do nothing.